The navigation click handler for the home and category screens no longer fits the rest of the app. It imports a `PdfTab` from a stray `model` package with differently named fields, while the viewer fragments now use `app.model.PdfTab`. It also reaches a fragment's context and builds its hint dialog through unclear internal accessors instead of the public Fragment and AlertDialog API. The handler should keep behaving exactly as it does now: the first-start hint dialog, the "open last PDF" intent with its saved-tab defaults, and the category/subcategory/question toasts. It should build against the same model and public APIs as its neighbours.

The handler has two branches. On the home screen, when `pdfPreferences` reports "firstStart" as true or missing, it shows a hint dialog titled "Dear Students Please Note:" with an "ok" button wired to `TheoryPdfDialogListener(1, home)`. Otherwise it reads the saved tab fields into a `PdfTab`, logs the password flag under "Pref Data", and starts `ShowPdfActivity` with the tab as the "tabs" extra. On the category screen it toasts "please select category", "please select subCategory" or "please select questions". When the selection is complete it starts `SingleLineQuestionActivity` instead.

The problem is how it gets there. The context comes from `c0()` and `t()`, and the dialog is built by writing `params.d` and `params.f` on `AlertController.AlertParams` and calling `b(...)` and `a()`. The log string goes through `android.support.v4.media.c_2.a`. What these names mean is unclear from the code, and they tie the class to internals rather than to the Fragment and AppCompat surface. The `PdfTab` import points at `model.PdfTab` with fields like `firstPdf` and `passwordProtected`. The fragments that now receive this object, such as `PdfViewerFragment` and `TopicFragment`, import `app.model.PdfTab`, so the two would not agree on one type.

My plan is a one-to-one translation with no behaviour change. `c0()` becomes `requireContext()`, matching what `TopicFragment` now uses. `t()` becomes `getContext()`. The alert builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and the `AlertController` import goes away. The log string becomes a plain `StringBuilder(" ")` with the boolean appended. The field writes move to `firstTabPdf`, `firstTabType`, `firstTabName`, `secondTabPdf`, `secondTabType`, `secondTabName` and `isPasswordProtected`. `showFirstFab` and `showSecondFab` keep their names.

I could restructure the builder, since the `params` local becomes just an alias of `builder`, or fold the repeated `context = category.requireContext()` assignments into one. I'm not doing either. Keeping the shape the same makes it easy to check that every string, preference key and default value carries over untouched, and that is what matters here.

The preference keys and defaults must stay exactly the same: "q.pdf", "assets", "Notes:", an empty second PDF, "assets", "BLANK:Page", false for password, true for the first FAB and false for the second. Otherwise users with saved state, or with none, would see a different viewer. I still need to confirm that `app.model.PdfTab` declares every field named above, that `showFirstFab` and `showSecondFab` exist there, and that it is still Parcelable or Serializable so `putExtra("tabs", tab)` resolves. The stray `model.PdfTab`, and any other callers of it, probably need to be retired or pointed at the new package.

A test should pin down both branches. With "firstStart" unset, a click should show a dialog with that title, the full message text and an "ok" positive button, and start no activity. With "firstStart" false and no saved values, the started intent should target `ShowPdfActivity`, and its "tabs" extra should carry each default listed above. For the category screen, the test should check each toast message for a category id of -1, a missing subcategory when `hasSubCategories` is true, and an empty `selectedNumber`. It should also check that a complete selection starts `SingleLineQuestionActivity` with the "catId" extra.